Two bugs on the room screen. First, if the user leaves the screen while a camera restart is still queued, the restart fires after the activity is destroyed and touches the camera on a dead screen, which can crash it. Second, the unlock-touch confirmation sends a request without saying which room the device is in. It should identify the device's room so the unlock reaches the correct device.

When a camera needs reconnecting, a Runnable is posted on `handler` with `postDelayed`, and later it calls `stopCamera()` and then `viewCamera(vstCamera)`. Nothing removes or guards that Runnable when the activity goes away. If `onDestroy` has already run by then, it still reopens the camera on a finished activity. One option is to remove callbacks in `onDestroy`. But the handler probably also carries other posted work I don't want to audit right now. So I'm adding a `destroyed` field, setting it in `onDestroy`, and returning early from the delayed Runnable when it's set. Everything runs on the main thread, so a plain boolean is enough. A test should destroy the activity inside the delay window and check that `viewCamera` is never called.

Separately, in the unlock-touch dialog's positive button, the Bundle carries `deviceId`, `deviceType` and `deviceLockTouch` but no room. I'll put `roomId` from `itemDevice.getRoomId()` into it. The code that reads this Bundle still needs a look, to be sure it reads that key name.